The player profile screen misbehaves in several ways. It crashes when a match has only one player's score row. The winner highlight sometimes lands on the wrong player, because it follows row order rather than who the player is. The singles and doubles sections grow taller every time the profile is re-parsed. A response that fails to parse still shows an empty profile underneath the error. The category and sub-event the profile was loaded for are not kept for later use. The profile should load reliably, mark the right winner, keep stable section sizes, and simply show the error when parsing fails.

In the match-score builder, each score row is compared set by set against "the other" row. That row is picked as index 1 when i is 0, and as 0 otherwise. When scoreData has only one entry, scoreData[1] is read and throws. The exception is caught by the broad try around the builders, so everything after it silently goes missing. I'll guard the comparison with index < scoreData.size so a lone row just never gets the winner flag for that set, which is the honest answer. The score text is still set, since it reads only the current row.

model1.isWinner is currently chosen by position: i == 0 gets isFirstPlayerWinner. Those flags are about player one and player two, but the rows aren't guaranteed to come in that order. I'll key it on whether score.id matches playerId1. The id is converted to a string because playerId1 is compared as one. I should check that playerId1 really holds the first player's id in the same format, or every row falls to isSecondPlayerWinner.

On parse failure the catch posts showError on the main thread and then assigns null. The builders carry on with a null DTO and still post an empty playerProfileArr. Returning from the enclosing launch in the catch stops that. The comment needs rewording, because "the DTO becomes null" is no longer true. singlesHeight and doublesHeight are probably accumulated by the builders, and they are never reset per parse. A second parse of cached or fresh data stacks on the old values. I'll zero them next to where participantsMap is recreated, so each parse starts clean.

The fetch function builds a cache key from categoryCode and subEventCode but doesn't remember them. I'll store them in savedCategoryCode and savedSubEventCode. Those fields are probably read by a refresh or retry path, and I need to confirm their declaration and users. Tests should cover a one-row match without a crash, winner flags with rows in reversed order, unchanged heights after parsing twice, no post after a malformed response, and the stored codes matching what was requested.